The collect-toggle listener in the main screen sets its star icon from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renamed. The icon should come from the named collect-selected and collect-unselected drawables so it stays correct across rebuilds.

Today MainCollectToggleListener saves the bean through the CollectBeanDao with insertOrReplace. It then picks an icon for binding.collectTranslation from bean.getCollect(), using the raw integers 2131165345 and 2131165346 passed to getResources().getDrawable. Those values only work as long as the generated R class keeps giving the same IDs. Any new drawable or reordered resource shifts them, and the button shows the wrong image or fails to load one. The same literal pattern appears in SaveTranslationRunnable, CollectAdapter, the activities' status-bar colour and layout inflation, so this is one piece of a project-wide cleanup.

I swap the literals for R.drawable.ic_collect_select and R.drawable.ic_collect_unselect and import com.dratevex.translation.R. The selected/unselected mapping must match the other callers, which already pair 345 with select and 346 with unselect. I keep the logic untouched, including the icon following the saved state. The deprecated getDrawable call is out of scope. A test should toggle and check which drawable is shown.